The branch list screen has three faults. A search started before the first load has finished can crash. Each later load rewrites the list the adapter is showing from a background thread, so the view can draw while its rows change under it. In the city/area dialog, "back" restores the cities that were selected when it opened, but any area ticked meanwhile stays ticked and still affects the next query. The first list should also pick up the chosen default form. "Back" should restore the whole selection, and reloads should be crash-free.

Right now the query button's click handler calls workAD.setDefForm(defForm) unconditionally. workAD is only built in loadHandler once the first result arrives, so a search run before then hits a null adapter. The loading thread also builds tmpList, and then, still on that thread, either assigns it to workList or clears and refills workList in place. It then sends an empty message so that handleMessage can create the adapter or call notifyDataSetChanged. The in-place refill is deliberate, because the adapter keeps the list reference it was created with. But the refill happens off the UI thread while that same list may be bound to listLV.

I'll keep the in-place refill and move it. The thread puts tmpList into msg.obj and does nothing else. handleMessage then does both jobs on the UI thread. On the first message it takes the list as workList, builds BrancheListAdapter around it and sets the default form from txtDefForms' tag. After that it clears workList, adds the delivered rows, notifies the adapter and scrolls to the top. Swapping in a new list object would also be possible, but the adapter would then need a setter, and the pattern here already relies on one stable list. The casts from msg.obj are unchecked, which is acceptable since only this thread sends to loadHandler. In the click handler I only guard the setDefForm call with a null check. The adapter created later is given the form in handleMessage, from txtDefForms' tag.

For the dialog, the "back" handler clears every CodeCityData's selected flag and then re-selects the indices saved in tmpList. It never touches the children from getAreaList(). I'll record the selected areas alongside the city indices when the dialog opens. On back, each area is set selected exactly when it is in that saved list. contains() relies on CodeData equality, but the saved entries are the same objects that are checked later, so identity is enough either way. This assumes getAreaList() never returns null, which I should confirm.

The comment on the "nothing selected" branch is also wrong. Index 0 is the "不限" entry, and the label shows "不限", not a city name set earlier, so I'll correct it. The other shop activities appear to share the same load pattern and city dialog, so they probably need the same fixes to stay consistent.

A test should open the city dialog after a query, tick an area, press back, and check that the query is unchanged. Another should run a second search and check that the list shows the new rows and starts at row 0. A third should start a search before the first load is delivered and check that nothing crashes.